When a player screen is closed while a track plays and reopened after the service has moved on to a later track, the screen still highlights the track it left on, and Next or Prev moves from that stale spot rather than from what is actually playing. On the screen with a refresh menu, refreshing has the same effect. With shuffle on after a refresh, tapping a row, including the last one, does not reliably play the rest shuffled. Every player screen should always show, and move on from, the track the service is playing.

Right now `Playlist.matches` only checks that two playlists are the same one and hold the same tracks. It ignores which track is selected. My reading is that a reopened screen probably compares its loaded playlist with the service's and, when they "match", keeps its own copy with its own `currentIndex`. So the highlighted row and the starting point for Next and Prev are wherever the screen last was, not where the service went after the track ended. Refresh probably goes through the same comparison. I'll check the screens' code to confirm, but this fits what users see.

The fix belongs in `Playlist`, not in each activity. All three screens (Audio324826, Audio324911, Audio324934) share this model. If the selected index is part of `matches`, a stale selection counts as a difference and the service's state wins everywhere at once. Adding a per-screen index check would copy the same logic three times and leave room to miss one.

Shuffle has its own gap. `order()` returns the shuffled array only when it exists and its length fits the item count. Otherwise it quietly falls back to list order even in SHUFFLE mode. After a refresh, or whenever `shuffled` is missing, turning shuffle on still plays the list in order. Tapping the last row then has nowhere to go. I'll make `order()` build a shuffle on demand in SHUFFLE mode when none fits. I'll also have `setCurrentIndex` reshuffle when a different valid track is picked in SHUFFLE mode, so a tapped row starts a fresh play order. I expect `shuffle()` to put the current track first so the others follow it; I need to confirm that.

Edge cases: setting the same index again must not reshuffle, or routine updates would scramble the order. An invalid index maps to -1 and must not reshuffle either. The JSON loader sets `shuffled` from the saved order and only then calls `setCurrentIndex`. With the new reshuffle, that would throw away the restored order whenever shuffle mode is already on at that point. So the index has to be set before the saved order is read back. That keeps a restored shuffle intact, provided `shuffleMode` is restored before that point, which I should check.

Nothing else should need to change if the screens already take the service's playlist when it does not match. I should still read through their refresh and resume paths to be sure they rely on `matches`.

The test should loop over all three screen types. For each, tap a row (row 1 on Audio324934, row 0 on the others), destroy the activity, and advance the main looper past the end of the track so the service moves on. Then reopen and assert that the next row is activated and the tapped one is not, and that Next plays the track two after the tapped one. On Audio324934, refresh should keep row 3 activated, and Prev should give item 2. Then turn shuffle on, refresh, tap the last row, and press Next three times. The three tracks played should be exactly the first three items, proving the shuffled order covers the rest of the list from the tapped last row.